The tutorial screen still uses the old ways of reaching shared helpers and dependencies. It goes through Koin's scope registry to get Preferences, and it passes the fragment or the view into the styling and toolbar helpers. This code should follow the project's updated helper and Koin APIs so it keeps compiling alongside the other screens being migrated.

Today TutorialFragment builds its TutorialPresenter with getKoin().scopeRegistry.rootScope.get<Preferences>(). It styles btnAccept by calling setBcStyle(view) or setMmmStyle(view), chosen by whether args.orgId is OrgId.BC. It toggles the toolbar through visibleToolbar(this, visible). The project is moving these helpers to receiver-style extensions, so they take the fragment or view implicitly. Other fragments in the same change also switch from the scope registry to getKoin().get directly, so this file has to match or it will probably stop compiling.

The fix is mechanical. getKoin().get<Preferences>() should still resolve from the root scope, so the presenter gets the same instance as other root-scope consumers. The button styles become btnAccept.setBcStyle() and btnAccept.setMmmStyle(). The toolbar call becomes visibleToolbar(...) with the same home/tutorial condition. Behaviour should not change. A test should pin down that the toolbar is hidden only on homeFragment and tutorialFragment, and that a BC org gets the BC style.